After updates are applied, OracleDataFileJdo looks the record up again and casts the result straight to its own type. If the update map holds an object of some other type under that GUID, this throws ClassCastException. It should instead take the existing failure path: diagnostic logging, then a null return.

Right now the re-lookup casts whatever findJdo returns to OracleDataFileJdo before the existing check runs. The null-or-wrong-type check that follows is meant to call findJdoTest and log when the lookup fails. But a wrong-typed object never gets that far, because the cast throws ClassCastException first. The comments say that in the morph and unrelated-class branches the update map holds a replacement. That replacement could probably be a different class, so this is the case I'm worried about.

I'll keep the findJdo result in a BaseJdo variable and narrow it only when instanceof passes, falling back to null otherwise. Then a mismatch goes through the existing failure branch. Rewriting that branch would be a bigger change, and the same one-line pattern is being applied to the sibling Jdo classes anyway. The later instanceof test becomes redundant, but it does no harm. A test should put a foreign-typed Jdo under the GUID and check that nothing throws, the error is logged and null comes back.